In the downloaded videos page, the operator-button handler casts the adapter's selected items to a list of download task infos, even though that cast is redundant. Remove it, matching the similar cleanup in the view pager classes, so the code reads cleanly without warnings.

In onOperatorButtonClicked, when downloadedVideosListAdapter is in select mode, the handler takes getSelectedDataList() and casts it to List<DownloadTaskInfo>. The cast is redundant, which probably means the adapter is already typed on DownloadTaskInfo. Before I drop it, I still need to check the adapter's declaration. If the method returns a raw or wildcard list, the code won't compile without the cast, or it will only give an unchecked-assignment warning. In that case the better fix is to type the adapter's generic parameter properly, not to keep the cast. The view pager classes get the same treatment, where an int cast on an int and an Integer cast on the result of Collections.max are dropped.

Behaviour stays the same. An empty selection still makes the tap do nothing, and a non-empty one still opens CommonSelectorDialog. Since this is only a cleanup, a clean compile with no new warnings is enough. A test adds little beyond checking that the selection branch still receives the same list.